The callback that hands the language server's reply to LanguageFetcher's listener is written against types and methods with unclear one-letter names (p.f_2, r, a, b, response.a(), response.b). Its meaning and its wiring to the HTTP call are hard to follow or maintain. It should read as an ordinary HTTP-client callback on a JSON response and behave exactly as it does now.

Today ServerResponseCallback implements p.f_2<r>. Its a(call, response) method checks response.a() and, when that is true, casts response.b to r and passes its toString(), true, null, "" and the tag to owner.listener.onResult. On the other path only the dialog is dismissed. Its b(call, t) method dismisses owner.progressDialog and, per the comment, reports an empty string with false under the same tag. The names carry no meaning. From the call shape, this is probably Retrofit's Callback, Call and Response over Gson's JsonObject, so I will switch to those types: onResponse, onFailure, isSuccessful() and body().

I am keeping the logic exactly as it is rather than tidying it. That includes the unused message string and the bare data.toString() call, so behaviour does not move along with the rename. LanguageFetcher has to change in step. It should build the ApiService through a readable client helper and start the call with enqueue instead of G0. I still need to check that ApiService.getUrlProd returns Call<JsonObject>, because otherwise the callback will not fit. A test should pin down three things. A successful response passes the body's text, true, null, "" and the tag. An unsuccessful one dismisses the dialog without calling the listener. A failure dismisses the dialog and reports the empty string with false.